The level classes use method names that no longer match what they do. The method called "next level" actually returns the earlier level, and the "secret level" method returns the one that follows. The water levels, including the fifth, should follow the base Level class's renamed API so that progression reads correctly and still compiles.

Right now WaterLevel5's getNextLevel returns WaterLevel4, one step back, while getSecretLevel returns Stage03Level06, where the chain leaves the water levels. The script hooks are called playScript and waitForLevelEnd, the title helper is getLevelTitle, and the flag is hasWater. Because the base Level class is being renamed, every subclass override has to move in lockstep or its @Override will stop compiling. I'm renaming rather than swapping return values. Every level keeps its current targets and only the names change: getPreviousLevel stays protected, getNextLevel is public, and the title index stays 4. The same applies to WaterLevel1 through 4 and SnowLevel12, whose null from getNextLevel still means no further level.

Comments in sibling levels that mention "before waitForLevelEnd" will go stale and probably need a look. Callers in GameView and the menus also need checking against the new names. A test should pin WaterLevel5's getPreviousLevel to WaterLevel4, its getNextLevel to Stage03Level06, and isTimed to true.